The ID verification presenter no longer compiles against the current helper APIs. The reactive helper it imports for wrapping a value into an optional single has a different name now, and the boolean-text check it uses is now called as an extension on the nullable text. Update the presenter so it builds again without changing behaviour.

Today the presenter imports toOptionSingle from app.rx and calls a standalone isTrue(...) on entries of stepResources.texts, both for the pre-commencement and BSA primary applicant flags passed to showPartyInfo and for the showVerifyOffline calculation. The helpers these calls depend on have probably been reshaped elsewhere in the project: the rx helper is now toOptionalSingle, and isTrue is now an extension on the nullable string. I still need to confirm that the extension is reachable here without a new import, since none is being added.

I could rename every toOptionSingle call site, but an import alias keeps the rest of the file untouched and the change small, so I prefer that. For isTrue I switch to receiver syntax: texts[KEY_...].isTrue(). The value is nullable because it comes from a map lookup, so the extension must accept null and treat it as false, the same way the old function did. Otherwise showVerifyOffline would flip for missing keys. A test should check that an absent or non-true BSA flag still shows the offline option when the user has no ID, and hides it when the flag is true.